The dropdown menu cannot get its derived target state or current segment. Its state lambdas of kinds 18 to 21 are called with no argument, and that form always throws an unsupported-operation error. The menu needs these values answered from its transition so that it can animate its opening and closing.

Right now the no-argument invoke() of StateLambda throws UnsupportedOperationException for every kind. It is the form callers reach through ActionSupplier. The dropdown menu's lambdas of kinds 18 to 21 are called this way, so the menu's animation cannot read what it needs. Kinds 18 and 20 want the transition's target state, and 19 and 21 want its current segment. To serve them the lambda has to hold the transition, so I give it a public transition field that the menu code fills in. I switch on kind and return transition.targetState() or transition.segment(). Kind 14 and every other kind keep throwing with the same message, and the doc comment should say this.

If the field is never set, these kinds fail with a NullPointerException. Whoever makes these lambdas probably needs a check that it sets the field. A test should pin down that kinds 18 and 20 return the target state, 19 and 21 return the segment, and any other kind still throws.